When a contact is shared as a vCard attachment, the reported attachment size is wrong. It shows whatever the shared contact.vcf held before the new card was written, or 0 the first time. The size should match the card actually being attached.

Right now the helper that builds the VCardAttachment sets the path and the MIME type. It also reads vCardFile.length() and stores that as the size. The comment there admits the read happens before the new card is written into the shared contact.vcf. So the size belongs to the previous contents, or is 0 if the file doesn't exist yet. Anything that shows or checks attachment size gets a stale value.

I'll stop setting the size in the construction helper. Instead I'll set it in getVcardAttachment, right after the try/catch that writes the card, and only in the branch where the bundle is non-null. The other branch already nulls the attachment. If the write throws, the exception is only printed, so the length may be partial or stale. That is still no worse than today, but probably worth a look. A test should share two contacts of different sizes in a row and check that each attachment's size equals the file length after its own card is written, including the first share when no file exists yet.